The runnable that dispatches background work, including the LSP read loop, the Python language-server exit watcher, the feedback dialog and the data-reporter setup, does its null checks and log-string building through helper methods with single-letter names such as m_2.x, m_2.u, m_2.w and m_2.I0. A reader cannot tell from those calls that they are parameter checks, non-null assertions or string concatenation. Their argument order, name first and value second, also differs from the usual convention. I want these checks to read as the standard Kotlin runtime checks, the same way across the project, with no change in behaviour.

In BackgroundTask, each case of the switch on kind casts this.target and then calls m_2.x("this$0", target), or "$this_apply" for the Application case. After the channel name is read, the same helper checks channelId. Nullable fields such as requestBodyWrapper.callback and launcher.process are guarded with m_2.u before use. Log messages like "readResponse = " and "exit code = " are built with m_2.I0. The string from getString for the feedback tips is checked with m_2.w, which takes an odd message literal. Judging by usage, these are a parameter null check, a plain non-null assertion, string concatenation and an expression-value null check. Nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull, stringPlus and checkNotNullExpressionValue. I could rename the m_2 methods instead, but m_2 is a grab bag that also holds getString and toLoadFailedType. A renamed wrapper would still be a bespoke layer readers have to learn. The Intrinsics names are the ones anyone familiar with Kotlin-generated code recognises. They also match what I'm applying elsewhere at the same time: ReportTask, CourseManager and JavaLanguageServer, where m_2.K0 becomes throwUninitializedPropertyAccessException and m_2.g becomes areEqual. For this to be a pure readability change, the m_2 helpers must really behave like their Intrinsics counterparts, including the exception type thrown on null. I still need to confirm that by looking at m_2 before relying on it.

The main hazard is argument order. The m_2 check helpers take the name or message first and the value second. Both checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, and the name strings must stay exactly as they are: "this$0", "$this_apply", "channelId", and the literal with the embedded newline and ellipsis used for the getString result. If I mix up an argument, it probably won't fail to compile, because both arguments can be Strings. In the channelId case it would silently check the literal instead of the value, so I go through each call by hand. stringPlus with a null lspRequest should still yield "readResponse = null", the same as concatenation. The loop then continues on null exactly as before.

Control flow stays exactly as it is. The read loop still runs while this$0.running is true. The launcher still blocks on process.waitFor, logs the exit code and only then clears process. The fragment case still posts with delay 0. The feedback listener is still set before show. The channel name is still read before clearCache.

The m_2 import has to stay in this file, because m_2.getString is still used in the feedback case. The Intrinsics import goes next to it. In ReportTask the m_2 import can be replaced outright, since nothing else from it remains there. Other files that call these helpers will need the same treatment, and m_2 keeps only its non-intrinsic members. Whether the old helpers can then be deleted depends on whether any caller remains. I'll have to check that across the project rather than assume it.

A test should pin the observable contract. It should construct BackgroundTask for a given kind with a null target and check that the thrown exception names "this$0", which guards against a swapped argument. It should also capture the log output and check the messages "readResponse = …" and "exit code = " followed by the integer, against the Python launcher with a short-lived process. Finally, for the launcher, it should check that process is null after the exit code is logged.